The account-deletion tip shows a wrong countdown once the remaining deletion period is longer than about 24.8 days. It gets stuck near 24 days 20 hours. Players in a long deletion window need to see the real number of days and hours left.

The tip reads the remaining time as a millisecond string and parses it with Double.valueOf. It then takes intValue() and divides by 3600000 to get hours. The %D placeholder gets hours / 24 and %H gets hours % 24. intValue() on a double saturates at the int maximum, so any period past roughly 24.8 days is clamped before the division. Every long deletion window therefore shows the same capped figure.

I keep the Double parse, since the server value may not be a plain integer string. I take longValue() instead and divide in long arithmetic. Only then do I cast to int, because the hour count easily fits. Parsing straight to Long would break on decimal input.

The test should set a deletion period beyond the int range, such as 30 days 5 hours 30 minutes. It should assert that the tip reads "30 days 5 hours", with the half hour still truncated.